The Robolectric tests start activities from intents in different ways. LaunchTest resolves the launch intent's class by reflection and builds it inline, and CollectionTest builds Collection directly. Starting a screen from an intent should happen one consistent way across tests, so each test states only what it is checking.

Right now LaunchTest reads the launcher intent from the package manager. It loads the component's class with Class.forName, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity(...).setup().get() before casting the result to MainActivity. CollectionTest does something similar by hand: it takes the intent fired by button2 and builds Collection from it. I want one shared helper, StartApp.open(intent), that turns an intent into a set-up activity. Both tests would call it, and the reflection would live in one place. LaunchTest then no longer needs its Activity and Robolectric imports. Because Class.forName can throw, CollectionTest.rows() now has to declare throws Exception, and any callers of it should probably be checked.

The helper has to build whatever class the intent names, not a fixed class, so the launch test still proves that the manifest's launcher is MainActivity. The cast to MainActivity stays as that check. The assertions on button visibility and the AdView stay unchanged. Separately, PackTest's draw loop now takes its bound from each open inside the loop instead of opening one extra time beforehand.